In the new coupon detail design, removing the last bookmark leaves the bookmarked-coupons page out of date. After going back, the list should be empty and the server should be told that nothing is bookmarked. Today a stale entry can remain or the update is wrong.

In CDCouponDetailNewDesignFragment, the bookMarkCoupon observer only calls updateBookMarkCouponList before it sets isCouponBookMarked and shows the info dialog. The bookmark id list that drives the couponDirectoryBookMark request, and probably the bookmarked page's adapter, is not refreshed. So unbookmarking from the detail screen does not carry back to CDBookMarkedCouponsFragment. The fix I want is to call updateBookMarkList alongside updateBookMarkCouponList in that observer. I keep the existing call rather than replacing it, because the two probably update different state. I still need to check that updateBookMarkList handles an empty set cleanly.

The edge case that matters is removing the only bookmark. The outgoing couponId should be an empty string, and the list should have zero items. The test covers the full round trip. It opens coupondirectory_103, goes to category 1, and bookmarks row 1, expecting "Bookmark Added". It then goes back to the bookmarks page and checks one item. It opens that item, unbookmarks it, and expects "Bookmark Removed". After going back, it asserts that the page is CDBookMarkedCouponsFragment, the last couponId sent is "", and the item count is 0.